The settings helpers read their parameters inconsistently. Some use a ParameterReader obtained through BasePanel.parameterReader or BasePanel.resources, some use other static fields, and component accessors are variously getPropertyValue, getParam or getAttribute. StringSpinBox loading should match the rest of the codebase: the same shared reader and the same parameter accessor.

Today loadSettings takes a ParameterReader from BasePanel.parameterReader and reads AutoArrowDisable, StringList and Position through sselect.getPropertyValue. The neighbouring helpers are converging on an AttributeReader held in BasePanel.reader, with getParameter as the component accessor. This helper should follow the same convention so it does not depend on names that are going away. I'm not adding an adapter that keeps the old names alive, because that would leave two ways to do the same thing.

This is purely a rename. Each field's current value is still passed as the fallback, and stringList is still assigned before selectIndex so the index refers to the new list. PropertyUtil.splitTokens stays as it is. I still need to confirm two things: that AttributeReader provides getBoolean and getInt with the same signatures, and that StringSpinBox exposes getParameter. A test should check that missing parameters leave autoArrowDisable and position unchanged, and that Position indexes into the freshly split list.